The workflow history service still calls a set of older helper classes and accessor names that the rest of the code base is moving away from: the old boolean, PDF, collection and data utilities, the old PDF identifier reader, and the singular family and given name getters on the eID data. Other services are being moved onto the shared utility and document classes. This one should follow, so the project keeps building as the old helpers go away. Behaviour must not change: history entries, names, titles, read-content handling and document access stay exactly as they are.

Right now WorkflowHistoryService builds history rows from the eID data. When getAddFullName is explicitly true, it copies getFamilyName and getGivenName into the acceptor fields and the signer fields. It decides whether to read content with DataUtil.toBoolean on the raw data's getReadContent. It tells PDFs apart with DataUtil.isPdf and wraps them in a PdfIdReader. This happens either from the signature data, on the simple-flow, status-not-42 branch, or from the document content when there is no signature. Finally, attachDocumentAccess guards on CollectionUtil.isNullOrEmpty. Every one of these is an older helper or name. The neighbouring services are being moved to CollectionUtils, BooleanUtils, StringUtils and a different session type, so this class has to move too. Otherwise it keeps a dependency on helpers that are probably being retired.

I'm taking the narrowest route: replace each call with its counterpart and leave the control flow alone. The eID name getters become getFamilyNames and getGivenNames on the same eidData object, on both the acceptor and the signer path. The PDF check becomes StringUtils.isPdf, and the reader becomes PdfDocument2, constructed from the same byte array. The local pdf variable changes type to match. The null-or-empty guard becomes CollectionUtils.isNullOrEmpty with the same Collection cast. I'd rather not restructure the PDF branch or fold the name handling into a helper. A pure swap keeps the review about equivalence and nothing else.

Three spots need care. The first is the read-content flag. BooleanUtils.isTrue treats only a true value as true. I need to confirm that DataUtil.toBoolean also gave false for a null getReadContent, and that it didn't parse some other representation, or the displayDocs path could change. The second is the plural name getters. I should check that they return the same string form the history setters expected before, and not a list or a differently joined value. The third is PdfDocument2. Whatever the code later reads from pdf, probably the PDF identifier, has to exist with the same meaning on the new class. Its constructor must also fail in the same way inside the surrounding catch, which logs and aborts the whole update with a StatusException.

Besides swapping the calls, the imports in this file need updating. Any remaining references to DataUtil, CollectionUtil or PdfIdReader elsewhere in the class, beyond the spots I'm editing, still need a look. The Boolean.TRUE.equals checks on the configuration flags can stay as they are.

Tests should pin the observable behaviour. With full-name enabled, the acceptor and signer family and given names must match the eID data. With it disabled or null, they stay unset. A null read-content flag must behave like false. A PDF found from the signature data, or from bare document content, must still produce the same PDF identifier in the history. A non-PDF must produce none. An empty or null document list must skip the access lookup entirely.